Schedule rows hold either a value or a title string, but nothing checks how two rows compare. Two rows with the same title, or with the same value, should count as equal. A value row and a title row should never match, even when the title reads like the value.

Schedule rows are carried as ResultOrError, which wraps either a result or a string such as a day title like "Today". I am adding a unit test to ScheduleItemTest, next to the alarm checks already there. The test pins down the equality contract for these rows. Whether equals today compares by value, or falls back to identity, still needs a look in ResultOrError itself. If it is identity-based, I need to add value-based equals and hashCode there so that row diffing and list updates behave.

The case I care most about is the cross-kind one. The number 7 and the string "7" must not be equal, and the check has to fail in both directions so equals stays symmetric. The test asserts equal titles match, equal values match, and both mixed comparisons are false. If I change equals, hashCode has to stay consistent with it, though this test does not exercise hashing.